The coroutine helper classes, such as the one that creates a playlist from a message and then closes the playlist sheet, import their coroutine and function types from packages like continuation, coroutine, core, functions and suspend. The same types come from different package names in different files, which keeps them from fitting together. Every coroutine class should use the standard Kotlin and kotlinx.coroutines types, so the code builds against the real runtime and stays consistent.

DismissDialogAction extends SuspendLambda and implements Function2. Right now it takes a Continuation2 in its constructor and in create. invoke casts its first argument to CoroutineScope and its second to Continuation2. It then calls invokeSuspend with Unit.INSTANCE and always returns that Unit. All of these types come from ad hoc packages: continuation, coroutine, core, functions and suspend. Its sibling classes use yet other names for the same types, for example lambdas.SuspendLambda, runtime.Unit, async.CoroutineScope and continuations.Continuation2. So a lambda built in one file probably cannot be passed to a launcher that expects another file's types.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 then becomes Continuation in the constructor, in create and in the cast inside invoke. I am not adding an alias or a shim, because that would keep the split alive. Behaviour has to stay the same: super(2, ...) keeps its arity, create still builds a fresh instance with the same activity and message, and invoke still returns Unit whatever invokeSuspend produced.

The sibling coroutine classes need the same rewrite. The callers, such as CoroutineLauncher, still need a look to confirm they pass kotlin Continuation objects. A test should run the lambda through a real CoroutineScope and check that the playlist gets created and the sheet gets closed.